Callers that bind a remote image to a view cannot learn whether the image was actually shown or the load failed. The remote image view takes onSuccess and onError handlers, but nothing ever invokes them. The loader should report the outcome once delivery to the view finishes, so callers can react, for example by hiding a spinner or showing a fallback.

Today ImageLoader.deliver resolves the request's view and returns early if it has been collected. Otherwise it sets a BitmapDrawable and fades it in unless the flags are null or equal DEFAULT_FLAGS. When the bitmap is null and there is an error, it shows the source's error drawable if one exists. No outcome leaves this method. BitmapRequest needs a nullable callback field carrying optional onSuccess and onError functions, and ImageRequest.into has to set that field so the view's handlers reach deliver.

I invoke the callback inside deliver, right after the view is updated on each branch, so "success" means the bitmap is really in the view. The error callback fires whether or not an error drawable exists. A collected view gets neither call, which matches the existing early return. Both fields may be unset, so I null-check the callback and each function. When both the bitmap and the error are null, nothing fires. Tests should check that success fires once after the drawable is set, including the cache path with DEFAULT_FLAGS. They should also check that error fires without an error drawable, and that nothing fires for a collected view or a null callback.